The parse-page coroutine, like its hay, vex and search siblings, calls jsoup, the Kotlin standard library and kotlinx.coroutines through short, unclear names such as `j.a.c_2`, `kotlin.d0.d_2` and `l.q` instead of their public API names. That makes the fetch-and-publish logic hard to read or review, and it ties the code to those odd names instead of the libraries' published API. I want these classes written against the real, documented names, with identical behaviour: the same request settings, the same publishing order, and the same silent handling of failures.

Today `ParseFetchCoroutine` extends `k_2` and implements `p<j0, d_2<? super z>, Object>`, with overrides named `a`, `l` and `n`. Inside `n`, it builds a connection from the parse base URL plus `fixquery.f` plus a slash, and sets a user agent and one header. It applies `f(0)`, `d(60000)`, `a(true)` and `e(true)`, then fetches the page. It selects three pieces of text with `B0(...).q()` and publishes them with `.i(...)` on three mutable holders from `ImdbViewModel`: the title after three chained replacements, the poster (cut at a marker when present, and only published when non-empty), and the plot after one replacement. Any exception is swallowed and `z.a` is returned.

None of this logic is wrong. The problem is purely the names. Nobody can read `l.t0(poster, x, null, 2, null)` and know it is a substring-before-last, or read `.i(title)` and know whether it posts or sets the value. So I am rewriting the class against the public API: `SuspendLambda` with `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `create`, `invoke` and `invokeSuspend` as the overrides. `DebugMetadata` replaces `f_2`, and `Unit.INSTANCE` replaces `z.a`. `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED` replace `r.b` and the `b_2.c()` call. `Ref.ObjectRef<String>` with `.element` replaces `u<String>` with `.f`. On the jsoup side, I use `Jsoup.connect`, `userAgent`, `header`, `maxBodySize(0)`, `timeout(60000)`, `ignoreHttpErrors(true)`, `followRedirects(true)`, `select` and `text`, keeping every argument exactly as it is. The encoded string arguments passed through `e.a.a.a.a` stay as they are; I pass them through untouched.

The string helpers need care. The current calls go through the default-argument form, passing extra trailing values and null. I am calling `StringsKt.replace` and `StringsKt.contains` directly with `ignoreCase` false, which matches the defaults. For the poster cut, `substringBeforeLast` defaults its missing-delimiter value to the receiver itself, so I pass `poster` explicitly. That keeps the text whole if the delimiter is somehow absent, just as the comment says. The null checks become `Intrinsics.checkNotNullExpressionValue`, with the same message arguments.

An alternative would be to leave the bodies alone and only add comments explaining each short name. But that still leaves the code bound to those names, and the sibling classes would drift. Converting all four coroutines the same way keeps them uniform. Hay, vex and search share the same header, coroutine scaffolding and jsoup chain, so they get the identical treatment.

Edge cases I want to keep intact: `fixquery.element` must still be read inside `invokeSuspend`, not captured at construction. A failure midway must still leave the title updated while poster and plot keep their old values. The poster must only be published when its length is greater than zero, while title and plot may be published empty. For `postValue`, I need to confirm that `.i` really was the post variant. This work probably runs off the main thread, so posting is the right call, but I will check the dispatcher used where these coroutines are launched. I also need to confirm that the build declares jsoup, kotlinx.coroutines and the lifecycle LiveData artifacts directly, and that the `ImdbViewModel` accessors keep their current names.

A test should use a stubbed page to pin down several things. The title after the three replacements should be posted. An empty poster should leave the previous value. The poster should be cut at the marker only when the marker exists. A selector failure after the title is posted should leave poster and plot unchanged. A change to `fixquery` made between creation and run should be the value actually fetched.